The circle call statistics screen has test coverage only for a card where some members have not yet clocked in. Nothing covers a card where everyone has clocked in, so the server reply for that case has no "NOCLOCKLIST" at all. That is a plausible production response. If the screen mishandles a missing list, it could crash, show a stale count, or hide the clocked-in members. We want a test proving that, in this case, the screen shows "未打卡成员(0人)" and still lists the clocked-in member. The existing scenario should keep working unchanged.

The test class currently has one private helper, openStatistics(). It logs in a teacher, stubs the seven-days, groups, clock-user-list and notice endpoints, and starts CircleCallStatisticsActivity. It then waits until the decor view shows "未打卡成员(2人)". The getClockUserListAction.action reply is hard-coded with one clocked member, 李明家长, and two unclocked members, 赵雨家长 and 陈乐家长. That wait string is also hard-coded. So every test built on the helper can only exercise that one member mix, and the "everyone clocked" card has no coverage.

The behaviour I care about is what the screen does when the DATA object has CLOCKEDLIST but no NOCLOCKLIST key at all. That is the edge case, not an empty array: a missing key is what the server probably sends when no one is left, and a JSON parse that assumes the key exists could throw or leave the count unset. I want the test to feed exactly that shape.

Rather than copy the whole setup into a second helper, I overload openStatistics with two parameters. One is the members JSON for the clock-user-list endpoint, and the other is the not-clocked title to wait for. The existing no-argument openStatistics becomes a thin wrapper that passes the current two-unclocked payload and "未打卡成员(2人)". Existing tests keep their exact behaviour, including the noclockuseids=30003& assertion that depends on that payload. The login, the other stubbed endpoints, the start arguments and the activity build all stay shared. Parameterising only the reply body and the wait string keeps the change small. Making every stub configurable would add parameters nobody needs yet.

The new test, aCardEveryoneClockedShowsNoNotClockedMembers, calls the overload with a payload holding only CLOCKEDLIST with 李明家长, and waits for "未打卡成员(0人)". The runUntil inside the helper already pins the count. If the title never reaches 0人, the wait fails, so the zero-count rendering is covered without a separate assertion. The test then asserts that shown(...) finds "李明家长" in the decor view. That guards against a screen that gets the zero count right but drops or never renders the clocked list when the other list is absent.

No production code changes here. This only adds coverage around current behaviour. If the screen does not handle the missing key, the new test will surface it. The wait string has to match the rendered title exactly, including the full-width-free parentheses used in the existing "(2人)" form, so I reuse the same format with 0.